SharedPreferencesProvider, which supplies the shared preference file used by the other preference providers, depends on two types with unclear names, c_2 and d_2. It should use the standard dependency-injection factory contract and null check instead, like the other providers in app.di, so it is readable and consistent.

Today provideSharedPreferences takes PreferencesProvider.INSTANCE.getDefaultPreferences(context), passes it through c_2.c and casts the result to SharedPreferences. The class also implements d_2. Neither name says what it does. The call site suggests that c_2.c is a null check on a provided value and that d_2 is the factory interface, but I can't confirm that from these names. I am replacing them with dagger's Factory and Preconditions.checkNotNullFromProvides. Those are the types the generated code is meant to use. The other providers in app.di get the same swap: AlarmManagerProvider, DaoProvider, ConfigStoreProvider and the rest. That way the package stays uniform and nothing keeps importing from E3.

The method signature, the cast and the delegate call stay exactly as they are. Only the wrapper and the interface change. The edge case is a null coming back from getDefaultPreferences. That should now fail through checkNotNullFromProvides instead of through whatever c_2.c did, so any remaining callers of c_2 or d_2 elsewhere still need a look. A test should pin down two things: the returned instance is the same one getDefaultPreferences gives, and a null from it throws instead of being passed on.